BrowseTest and SearchTest each carry their own private copy of two test helpers. One lets a few seconds of app time pass while background work finishes. The other collects the visible texts of a view tree. The copies are written slightly differently and can drift apart. I want both test classes to use a single shared version of these helpers, with each test's behaviour left as it is.

Right now `settle()` in BrowseTest and SearchTest does the same thing in both. Three times over, it idles the main looper for one second and then calls `Host.waitForBackground()`. Each class also has its own recursive `texts(View)`. It skips views that aren't shown, returns the text of each TextView, and walks into the children of each ViewGroup. The only difference is the layout: BrowseTest wraps the repeat in a block body, and SearchTest uses an expression body. `AppFixture` is already shared by both classes, and it already has a dialog-aware text collector built on `walk`. That makes it the natural place for the common helpers.

I'll move both helpers into `AppFixture` exactly as they are. I won't fold the new `texts` into the existing walker, because that one also reads the latest showing dialog. Merging them could change what these tests see. The private `settle` and `texts` in each test become one-line delegates, so the call sites and BrowseTest's `texts(Activity)` overload stay the same. Then the unused imports (`Looper`, `ViewGroup`, `TextView`, `Duration`, and the `Host` import in SearchTest) can go. The existing tests are the check here: they should pass unchanged.